The login module hard-codes request codes such as 10013 and 1009, and WeChat error codes such as 1002, 1004 and 1005, in several places. Both the sender and the receiver have to match these bare numbers by hand, so the values are easy to get wrong. Give each code a meaningful name, and keep the behavior the same.

Right now LoginUiKit starts JFChangeBindPhonenumActivity with the literal 10013, and its static onActivityResult checks `requestCode == 1009` before calling bindWx. JFForceBindWechatActivity also passes 1009 to JFBindWechatActivity.startBind and checks for it again in its own result handler. QAppBridge switches on 1002, 1004 and 1005 for the WeChat error messages. Nothing ties these numbers together, so changing one at the call site would quietly break the matching check elsewhere.

I'll give each code a named constant on the class it belongs to. That means REQUEST_CHANGE_PHONENUM_WECHAT on JFChangeBindPhonenumActivity, REQUEST_BIND_WECHAT on JFBindWechatActivity, and the ERROR_WX_* codes on LoginErrorException. The constants should sit with the class that owns the meaning rather than in a shared utility class. Their values have to stay exactly 10013, 1009, 1002, 1004 and 1005, so that existing callers and results behave the same. Any other places that still use these literals probably need a look too. A test should check that the constants hold those values and that a 1009 result still reaches bindWx.